When the buy dialog is opened for a given section, the wrong tab can end up selected. If no plus tab is shown, the e-paper tab is first, so asking for the e-paper section picks a nonexistent or wrong position. The dialog should always select the tab matching the requested section.

Right now setupWith(section) maps Section.ONLINE to index 0 and anything else to index 1. The comment says this assumes setupTabLayout always adds the plus tab first and the e-paper tab second. That breaks when setupTabLayout leaves the plus tab out. The e-paper tab then sits at position 0, and index 1 points at nothing or at the wrong tab. I could mirror setupTabLayout's condition here to work out the offset. That would duplicate its logic, though, and the two could drift apart.

Instead I'll resolve the label from R.string.plus_content or R.string.epaper. Then I'll scan 0 until tabCount for the tab whose text equals that label. If no tab matches, for example ONLINE is requested but there is no plus tab, indexOfFirst returns -1 and getTabAt(-1) gives null. I still need to check how selectTab and the rest of the function handle a null tab. The approach relies on setupTabLayout using those same string resources for the tab text, which I should confirm. A test should cover both the case with a plus tab and the case without one.